When a control is sent to several projectors at once, the result text view shows only the last result that arrives for that control. If one projector reports an error and another reports success afterward, the error gets overwritten and the user never sees that a projector failed. An error from any projector should stay visible for that send. It should only clear when the control is sent again.

Today ControlResultTextView.setResultFor simply replaces the line for a control id with whatever result comes in. Each projector's result arrives separately, so a late Success from one projector wipes out an earlier error from another. The view has no way to tell whether a Success belongs to the same send as the error it would replace or to a newer send. ControlDispatcher is where each send starts, in startProcessesWithData. So I count sends per ProjectorControlId there, after the null-list early return, so a rejected call doesn't count. I expose the count through getSendCount. The map is guarded with synchronized because results probably come back on other threads.

In the view, I record the send number whenever an error is shown. A Success whose current send count matches that number is ignored. Any other Success clears the record and is shown. clearResult also has to reset the record. One thing I'm accepting is that the count is read when a result arrives, not when the send starts. A result from an old send that arrives after a new send has begun is therefore treated as part of the new one. Tests should pin down these cases: error then success in one send keeps the error, a new send lets success through, and an unsent id reports a count of 0.